In the survey screen, the rows of a question (choices, texts and the other item kinds) do not span the width of the list. Choices can probably only be tapped on their text, and long texts may wrap oddly. Every row should fill the list's width and keep its natural height.

In `onCreateViewHolder`, `SurveyViewAdapter` builds its item views in code, for example a `RadioButton` for `CHOICE` and a `TextView` for the default case. It gives them padding but never any layout params. The RecyclerView then falls back to its layout manager's defaults. For a linear manager those are probably wrap-content in both directions, so each row is only as wide as its content. That matches the narrow rows described above.

I could inflate XML layouts with the parent, or set params inside each branch. A single place works better: the shared `apply` block that every holder already passes through for padding. There I assign `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. One thing still needs a look: if the branch before `CHOICE` sets layout params of its own, this would replace them. A check should open a questionnaire, for instance with the launcher's new start step, and confirm that a choice row is as wide as the list. It should also confirm that tapping the row outside the text selects the choice.